Several class names in the app do not match what the classes are. The base screen class that every activity extends is called ErrorAwareFragment even though it extends ScopeActivity. The shared view model base is called BaseViewModel2. Screen view models carry unrelated names, such as ConfigStore for the login screen, SessionManager for splash and HomeViewModel for the player. Readers keep misreading which screen or lifecycle a type belongs to. The classes should be renamed to reflect their roles, with behaviour left exactly as it is.

The base screen currently named ErrorAwareFragment extends ScopeActivity. It holds lazily resolved view model and service fields and exposes getBaseViewModel. Because of its name, code such as the case 9 and case 13 branches in ActionLambda casts its captured object to "ErrorAwareFragment" and then calls activity methods like finish() and onReady(). BaseFragment does the same when it checks whether its host activity is an ErrorAwareFragment. The view model base, BaseViewModel2, owns the static launch helper that every screen uses to start coroutines such as ConfigSync or TokenRefreshCoroutine. The trouble is purely in the names: the types work, but they tell the reader the wrong thing.

I am going with straight renames and no wrappers or typealiases. Those would leave both names alive and keep the confusion going. ErrorAwareFragment becomes BaseActivity and BaseViewModel2 becomes BaseViewModel. The per-screen view models take screen-based names: LoginActivityViewModel replaces ConfigStore, SplashViewModel replaces SessionManager and PlayerViewModel replaces HomeViewModel, while ConnectivityActivity replaces ConnectivityFragment. EventTracker becomes SettingsManager, since it is read as playerViewModel.settingsManager. In ActionLambda this means updating imports, the casts in the three switch branches and the static BaseViewModel.launch call. I will leave the local variable names errorAwareFragment and configStore alone. They are only locals, and keeping them keeps the edit focused on types.

A rename has to reach every reference at once, or the build breaks. PlayerEventHandler, SplashActivity, BaseFragment, the Koin module declarations and any other getViewModelClass overrides all need updating. The Koin wiring probably deserves a look, because view models resolved by KClass must point at the renamed classes. Tests do not need new behaviour checks. A compile plus the existing screen tests should confirm that splash still triggers the token refresh, that the login retry dialog still launches the config sync, and that case 13 still finishes the activity.